The dropdown list popup sets its background with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and does not match how colors are named elsewhere. The popup should keep the same opaque white background, but express it as a named color so the intent is obvious.

In relayoutListView, DropdownListView puts the list into single-choice mode, calls setBackgroundColor with the literal 0xFFFFFFFF, and clears the divider. That value is fully opaque white. A reader has to decode the alpha and RGB bytes to see this, and a typo in one digit would quietly give a tinted or translucent background. The platform already provides Color.WHITE with exactly this value, so I'll use it and add the android.graphics.Color import.

I could pull the value from a color resource instead, but that means resolving it through the context inside the popup. For a constant that isn't themed, that adds plumbing for no gain. The runtime behaviour doesn't change at all: it's the same int, and the choice mode, divider and layout-param handling stay as they are. A test would only need to confirm that the list view's background is still opaque white after relayout. Other literal colors in the project are probably worth a look in the same pass.